The account code stores and reads the logged-in user's info through an accessor pair on AdManager2 named for "bid results". The name misleads: anyone reading login, logout or getMemberInfo would assume it deals with ad bidding, not the current user. The accessor should be named for what it holds, and every caller should use the clearer name.

Today, after a successful user-info fetch, AccountService calls AdManager2.getInstance().setBidResult(userInfoResult). logout() clears the value with setBidResult(null). getMemberInfo() checks getBidResult() and its getModel() for null before building a MemberInfo from it. The stored value is plainly the user-info result, so "bid result" is only a naming problem. Behaviour should stay exactly as it is. I am renaming the pair on AdManager2 to setUserInfo and getUserInfo rather than adding new methods next to the old ones, because two names for one field would leave the confusion in place.

Because the rename lives in AdManager2, that class has to change as well. Any other caller of the old names in the project probably needs the same update, and I still have to search for them. The null checks in getMemberInfo stay as they are. Tests should confirm three things: after login, getMemberInfo returns a member built from the stored result; after logout it returns null; and a stored result whose model is null also gives null.